Several things about nodes need fixing before the new dial and child-group layout can work.

When a saved drawing is loaded, the extra node that is re-created at the far end of a message connection comes back without its message text and without an engine. It is also never registered with the engine's nodes or connections, so it is left orphaned.

Helpers outside the node class need to read a node's position, its context, its connections as typed connections, and whether layout fixes its place. Subclasses need to learn when connections are plugged in or removed.

A handler that accepts no values should simply match nothing, not fail.

Today a node only knows its engine. Its position is a package field, and `getConnections` hands back a raw `List`. The only way to hear about connection changes is to register an external `ConnectionListener`. The new grouping code needs to read the owner's position and iterate its connections as `Connection` objects. The image node's refresh also walks `getConnections()` and asks each one for the other end. The endpoint logic needs to know whether a node is placed by layout. So I want a public `getPosition`, a typed `getConnections`, and an `isFixed` accessor. `isFixed` returns `dynamic`: a dynamic node is placed from its neighbours, so a rigid connection must not drag it, while a node the user places freely is not fixed in that sense. The name reads oddly against the field, so I will spell out that meaning in its doc comment.

I also want each node to carry a `context` alongside `engine`. The engine is that context, so everywhere `engine` is assigned, `context` must be assigned too. In the loader that means both the main node and the node re-created for a message connection. I should grep for other places that set `engine` directly, because any I miss would leave `getContext()` returning null.

The loader bug itself is this. When a serialized connection points to a node that must be built on the fly, the code creates `newNode`, wires `conn` into both ends, and returns. Nothing sets the message `text` on it, its `engine` stays null, and neither the node nor the connection is added to `engine.nodes` or `engine.connections`. After a reload that node is invisible to anything that looks nodes up by id. The image node's picker result is one such lookup. Saving again probably loses it as well. The fix is to give it its text, engine and context, and to put the node and the connection into the engine's collections.

For subclass notification I prefer two protected no-op hooks over making every subclass register a listener on itself. `addConnection` will call `onConnectionAdded` and then `onConnectionChanged`. `removeConnection` will call only `onConnectionChanged`. Both fire after the external listeners, so a subclass sees the same state they do.

The compatibility check currently calls `isAssignableFrom` on the input's type directly. It becomes a match between a `TargetClassProvider` and a `TypedHandler`, and a handler whose type is null now matches nothing rather than throwing. The relay dispatch now calls `attach` on the connection where it used to call `schedule`. Callers of the old names across the project need updating. `ImageNode` also follows the renamed hooks: `getClearance`, `getLabel` and `createGestures`.

Tests should pin down four things. A handler with a null type never matches, and an `Integer` provider still matches a `Number` handler. `addConnection` fires `onConnectionAdded` and `onConnectionChanged` exactly once each, and `removeConnection` fires only the latter. Loading a drawing with a message connection yields a re-created node that has the message text and is present in `engine.nodes` under its id. That node's connection appears in `engine.connections`, and `getEngine()` and `getContext()` are set on both the loaded node and the re-created one.